The Android Auto media service code that builds the browse tree describes layout with bare numbers: 1 means list, 2 means grid. Readers have to remember what each number means, and nothing stops an invalid value from being passed. Artwork URIs are converted to strings ad hoc at each call site, and new Gson instances are created on the spot whenever configuration is parsed or an error is logged. I want the code to state list versus grid by name, handle artwork URIs and JSON serialization consistently, and keep the browse tree and the fallback-to-default behaviour working exactly as they do now.

Right now MediaServiceUtilities builds MediaItemDTO entries for "now-playing" and "on-demand" with contentStyle set to the integers 2 and 1, including the primary radio stream item. That item also gets iconUri from primaryRadioStreamMetadata.artworkUri?.toString(). When parsing the configuration fails, the catch block logs the exception with Gson().toJson(e), and FuturiAPI builds a fresh Gson() to read the Configuration response. Magic numbers are easy to get wrong, and the scattered Gson instances are needless duplication.

My plan is to replace the integers with a ContentStyle type that has Grid and List values, so the compiler checks each call. Keeping named Int constants would be the smaller step, but an Int parameter still accepts any number, so I prefer a real type. That means MediaItemDTO's contentStyle parameter changes type. Wherever it is finally turned into the Android Auto extras value, it has to map back to the integer the host expects, and I need to check that Grid and List still produce 2 and 1. For the artwork, MediaItemDTO will accept the Uri directly, and the string conversion moves to wherever the DTO is consumed. A null artworkUri must still flow through as null. I will use a single shared gson value in both this file and FuturiAPI, and drop the local Gson import here.

Tests should pin down that Grid and List map to the same integer extras as before, that a null artwork URI yields no icon URI, and that a malformed configuration still logs and returns the default AndroidAutoConfiguration.